Our response listeners perform their null checks and response-code comparisons through an in-house helper, `app.common.KotlinSupport`, instead of the Kotlin standard library the app already ships with. The helper's method names are not even consistent: some listeners call `checkNotNullParameter`, others `checkParameterNotNull`. Please move the listeners, starting with the request-details listener for pending, approved and rejected items, onto the standard Kotlin runtime checks. The goal is one consistent way of doing these checks and one less private copy to maintain. Listener behaviour must stay exactly as it is today.

In `RequestDetailsResponseListener`, every branch of the switch works the same way. The pending case is 0, approved is 1, and rejected is the default. Each branch first calls `KotlinSupport.checkNotNullParameter` on the response and reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the `AuthenticationResponse` object. It then uses `KotlinSupport.areEqual` to decide whether the code is `"200"`. On success, the branch takes `RequestDetails` and posts it to the matching lazy LiveData. Otherwise it passes the message and redirect screen to `showMessageAndCheckRedirect`. The listener's logic is fine. What bothers me is the dependency on `KotlinSupport`.

That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it has drifted. `AuthResponseCallback` calls `checkParameterNotNull` while this listener calls `checkNotNullParameter`, so two spellings exist for one idea. The Kotlin stdlib is clearly already on the classpath, because another listener imports `kotlin.text.Charsets`. Adding a dependency is therefore not a concern. I could rename the helper's methods to a single spelling, or replace the calls with `Objects.equals` and hand-written null checks. I would rather point everything at `Intrinsics`: it is the canonical form, its names match what this file already uses, and it lets the private helper go away once nothing references it.

This is an import swap plus a rename at each call site. Each of the three branches has one null-parameter check and one equality check. The semantics must line up. `Intrinsics.areEqual` is a null-safe `equals`, so a `ResponseCode` string equal to `"200"` still succeeds and every other value still falls to the failure path. `checkNotNullParameter` still throws on a null response before any JSON is read. A missing `RequestDetails` still throws `JSONException` before anything is posted, because that ordering does not change. I will confirm that `KotlinSupport.areEqual` never did anything looser than plain `equals`, such as trimming or numeric comparison. If it did, the swap would quietly change which responses count as success.

The same substitution belongs in the other listeners that import `app.common.KotlinSupport`. In those files `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNullExpressionValue` moves across where it appears. After that, I still need to check the whole project for remaining references. Only when none remain can the helper be considered for deletion. Until then it should stay, so that nothing fails to compile.

Tests for this listener should fix the behaviour per index. With code `"200"` and a `RequestDetails` object, index 0 posts that inner object to `pendingDetailsLazy`, index 1 posts it to `approvedDetailsLazy`, and any other index posts it to `rejectedDetailsLazy`. A non-`"200"` code posts nothing and goes through `showMessageAndCheckRedirect`. A null response throws. A `"200"` response without `RequestDetails` throws `JSONException` and leaves all three LiveData values untouched.